The document edit screen has three related problems. Saving an InternetDocument, StatusDocuments or WareHouse opens a Realm instance and never closes it, so repeated saves leave instances open. Numeric fields only accept positive whole numbers from the keyboard, so users cannot type decimals or negative values. And when a field holds text that cannot be read as a number, pressing save can crash the app. Saving should release the database each time, numeric fields should accept signed decimal input, and a bad number should not crash the screen.

Each of the three save branches does the same thing. It parses the JSON with Gson and then launches a coroutine in viewModelScope. There it calls Realm.getDefaultInstance() into a local value and runs executeTransactionAwait on Dispatchers.IO, which does insertOrUpdate and then savedState.postValue(true). Nothing ever calls close on that instance. Realm reference-counts instances per thread, so every save leaks one count. The fix is to wrap each branch in Kotlin's use so the instance closes once the awaited transaction returns. This works because executeTransactionAwait suspends until the transaction finishes, so closing after it does not cut the write short. I could have pulled the three copies into one helper. But each branch deserializes its own type, and keeping the edit inside each branch leaves the structure alone. The postValue call stays inside the transaction block, as the existing comment explains.

For numeric fields, the layout builder sets inputType to TYPE_CLASS_NUMBER when the tagged value is a Number. On its own that flag gives a digits-only keyboard, while the stored values are probably often floating point or negative. Adding TYPE_NUMBER_FLAG_DECIMAL and TYPE_NUMBER_FLAG_SIGNED lets the user type both. One edge case: a decimal flag on a field that holds an Int could now let a user type "1.5". Whether buildJsonFromLayout turns that back into an integer is worth checking.

The RequestEdit action calls buildJsonFromLayout(binding.llEditContent) and passes the result to vm.save. The builder probably parses field text back into numbers. That means a lone "-", a lone ".", an empty field or similar input can throw NumberFormatException, and today nothing catches it. I will wrap that call in a try/catch for NumberFormatException and print the stack trace. That stops the crash, but the save is then silently skipped. A user-facing message would be better, and it may be worth adding later. Only NumberFormatException is caught, so other failures still surface.

For tests, I want to check that the open count for the default Realm instance does not grow across several saves of each type. I also want to check that a document still lands in the database and that savedState becomes true. On the UI side, a numeric field should accept "-3.25", and entering an unparseable value then requesting an edit should leave the fragment alive with nothing saved.